The connect screen's presenter still reads link and task states through the old soundbar device type and calls the SPP manager's old disconnect method. The rest of the Bluetooth code now uses a single shared device model, and the SPP manager's disconnect call has a new name. The presenter must use the shared model and the current disconnect call. This keeps the project building and keeps every existing check working: the firmware-update prompt, the setup page while connecting, the error dialogs when the link drops, and manual disconnect.

Right now the presenter compares `bluetoothDevice.getTaskState()` with `SoundbarDevice.TaskState.READY` and `SoundbarDevice.TaskState.COMPLETE`, and compares `getLinkState()` with `SoundbarDevice.LinkState.CONNECTING`. It does this in the connect path, in the connection-drop handler and in the second firmware-check path further down. The Bluetooth device model is being consolidated into `device.BluetoothDevice2`, so those getters probably return that class's nested enums. Java will not compile `==` between two unrelated enum types. Even if it did, the comparisons would never match. Every one of these comparisons has to point at `BluetoothDevice2.TaskState` and `BluetoothDevice2.LinkState`, and the import has to change with them.

I could leave `SoundbarDevice` in place and convert its states into the new enums. The other presenters already refer to the shared type directly, though. `ConnectPresenterImpl` checks `BluetoothDevice2.LinkState.CONNECTING`, and `HomeBluetoothPresenter` checks `BluetoothDevice2.TaskState.COMPLETE`. A conversion layer kept only for this class would be a second source of truth. It could also drift if either enum gains a constant. A straight rename of the references is the smallest correct fix.

The disconnect path needs the same treatment. `disconnectSppBluetoothDevice2` calls `getSppManager().disconnect(address)`. The SPP manager now names that entry point `disconnectDevice`, so the call moves to the new name. The null guards on `bluetoothService` and `bluetoothDevice` stay as they are, and so does the log line. I still need to look at the SPP manager's signature to confirm it takes the same address string.

The behaviour must not shift. Any task state other than READY still goes into the firmware branch and returns without connecting. With no network it shows Wi-Fi unavailable. If the SD card is mounted and at least 20971520 bytes are free, it shows the update dialog only when the state is COMPLETE and `getUpdatableFirmwareList().size() >= 1`. Otherwise it shows the closeable notice. If the storage check fails, it shows soundbar setup. A READY device whose link is CONNECTING, or whose SPP manager reports `isConnecting()`, still gets the device setup page. On a drop, a CONNECTING link still gets the connect-error dialog. Otherwise the error page appears only when there is a last connected device and scanning is allowed. The second firmware path keeps the same COMPLETE-plus-one-updatable rule.

Beyond this file, the same migration runs through `ConnectPresenterImpl`, `HomeBluetoothPresenter` and `HomeWiFiPresenter`, and probably through other users of `SoundbarDevice`. Any other callers of the old `disconnect` need the same update. After the change I should search for leftover `SoundbarDevice.TaskState`, `SoundbarDevice.LinkState` and `getSppManager().disconnect(` references.

Tests should pin down the branch outcomes, not the enum names. A non-READY device with no network should lead to `showWifiUnavailable`. A COMPLETE device with enough storage and one updatable firmware should lead to `showFirmwareUpdateDialog`. A COMPLETE device with an empty updatable list should get the notice instead. A READY device with a CONNECTING link should lead to `showDeviceSetupPage`. A drop while CONNECTING should lead to `showBluetoothConnectError`. Calling `disconnectSppBluetoothDevice2` with a device present should forward its address to `disconnectDevice`, and with a null device it should call nothing.